DrawerController no longer builds against the current config and Compose APIs. It reads the about configuration from a component field that isn't there, uses AboutConfig without an import, and hands a lambda to setContent without the expected type. The drawer should compile again and show the about info as before.

Right now the DrawerController constructor gets AboutConfig through AppContainer.instance.getComponents().aboutConfig. It then wraps DrawerContent in a ComposableLambdaImpl and passes that straight to composeView.setContent. The config is now reached through getConfig().getAboutConfig(), and the type sits in hu.torsalor.menetrend.config.entities.app. So I need that import, plus the new accessor chain. setContent expects a kotlin Function2, so I cast the ComposableLambdaImpl to Function2 and import kotlin.jvm.functions.Function2. The banner ComposeView in MainActivity gets this same cast, so I'm following that instead of changing the setContent signature.

The rest of the constructor keeps its current behaviour: the drawer listener, the edge controller with a 1.75 scale, and the lambda key 1119498164. The cast is unchecked, so it is only fine if ComposableLambdaImpl really implements Function2. That still needs a look. A test should check two things. The drawer should render its content, and the about data should come from the config accessor.